The news publisher in UnitsFeature works out the published price (average enter price, else the conditional limit price, else the plain price) and the trailing flag twice: once when a loaded trade seeds the last values, and once for normal change detection. If one copy is edited and the other isn't, seeding and publishing drift apart. Loading a trade should seed exactly the values that would otherwise be published.

Right now `invoke` has an early branch for `Action.Refresh` carrying `Wish.ApplyTrade` when `state.loadedTradeApplied` is set. That branch rebuilds the price expression inline: `averageEnterPrice`, falling back to `condOrderPrice` for a conditional limit order, else `price`. It also rebuilds trailing as `trailingEnabled && isEditable`, then stores both along with `amount` into the last fields and returns null. Right after it, the same two expressions are computed again into `price` and `trailing` for the comparison. Today the two copies agree, but any future change to the published price rule, such as another order type, would need both edits. Otherwise a loaded trade would seed a value that the very next refresh sees as a change, and it would publish spurious news.

I'll move the seeding check below the computation of `price` and `trailing` and assign those locals directly. The comments stay next to what they describe. I prefer this to pulling the logic into a helper because it needs no new names and keeps everything in one function. Behaviour should stay identical. A test should load a trade in each price mode and check that no news comes out then, and that a following refresh with unchanged state also emits nothing.